The location-permission dialog still reports its "Z_locate_req" and "Z_guide_location_open_click" events through the older StatsTracker. Other screens are moving to the shared analytics utility in the common library. The dialog should report the same events there, so all statistics come from one place.

Right now LocatePermissionDialog calls StatsTracker.track in two places. It fires "Z_locate_req" each time the view is created, so a recreated dialog counts again. It fires "Z_guide_location_open_click" after actionCallback.invoke(true) has run on the open click. Other call sites, such as RealItemClickListener and the home fragment, are switching to app.common.lib.util.stat.Analytics. That means this dialog would be left on the old tracker. I'll swap the import and call Analytics.trackEvent with the same event names.

The order of the calls must stay as it is. The view-creation event fires on every onCreateView. The open-click event fires only after the callback has run, so both event counts keep their meaning. I should still check whether anything else uses StatsTracker before anyone drops it. A test should confirm that both event names reach Analytics.trackEvent at those same points and are not duplicated.